When a download fails without any server response, such as a timeout or a dropped connection, the error callback receives code 0. That is the same value as success, so callers cannot tell the failure apart. Such failures should report a distinct failure code, and the message should stay unchanged.

In the error listener of PRDownloaderImpl, I read error.getResponseCode() and build a message from it. A 4xx code gives "资源不存在", a 5xx code gives "服务器异常", and anything else gives "未知错误". The code is appended in parentheses, and then task.notifyCallbacks receives that same responseCode. When there is no HTTP response at all, the code is 0. Our callbacks treat 0 as success, so a lost connection reaches them looking like a good result.

I'll map only the code passed to notifyCallbacks: 0 becomes -1, and every other value passes through unchanged. I'm leaving the message alone on purpose, so it still reads "未知错误(0)" and keeps the raw code visible for diagnosis. Changing the message or the classification isn't needed. The test should keep the 404 and 500 cases as they are, then stop the server, load a URL, and check that the callbacks get -1 along with "未知错误(0)".